The offense list screen no longer lines up with the code around it. The shared request-parameter helper now lives in a different package, and the list binding and the traffic response handler use different field names than this screen expects. The screen should build against the current names and work as before: bind its view model, watch its event, response and error data, and send results and errors from the offense list request to those observers.

Right now `OfenseListActivity` imports `RequestParams` from `helpers`. It writes `viewModel` and `dirtyFlags` on `RecyclerListBinding5` and calls an unclear method `e` on each of the view model's three LiveData fields. It also sets `offenseLiveData` on the `TrafficResponseHandler`. The helper has moved to the `request` package. The binding now exposes `mViewModel` and `mDirtyFlags`, and the handler's result field is spelled `offenceLiveData`, so these references are out of step. The sibling screens (traffic service advisory, driving school map, feedback list) are being moved to the same `request.RequestParams` at the same time.

I want a pure rename with no change in behaviour. The view model is still attached, the dirty flag is still set under the binding's own lock, and `notifyPropertyChanged(3)` and `i()` still follow. Each of the three `OffenseListObserver` instances (indexes 0, 1 and 2) goes through the standard LiveData `observe(this, …)` instead of `e`, which makes it clear that they are lifecycle-bound observers. I keep the handler wiring ahead of the enqueue, as the comment asks, so results and errors still reach the registered observers. `errorLiveData` on the handler keeps its name. `setLoading(true)` stays where it is.

Any other callers of the old helper package or the old binding and handler field names probably need the same update; the other screens in this change each get their own names. A test should check that the activity builds, that the binding receives the view model, and that a response and an error posted through the handler reach observers 1 and 2.